The business object classes call the shared base-class helpers and exporters under inconsistent names. DocumentCategory uses createBusinessObjects, loadBusinessObject, loadBusinessObjects and export. Other classes use insert, batchCreate or writeFields for the same jobs. These calls should use one consistent set of names across all generated classes, so the base class and the exporters expose a single vocabulary and the classes stay uniform and easy to maintain.

Right now DocumentCategory creates a batch through BusinessObject.createBusinessObjects. It loads single objects with loadBusinessObject and lists with loadBusinessObjects, passing WPDOCUMENTCATEGORY_DEF, the default load fields (ObjectId) and the all-fields set. Its toString calls documentcategoryExporter.export. Neighbouring classes do the same work under different names: ProjectCodeType uses insert and batchCreate, and WBSCategory and WBSMilestone call writeFields on their exporters. The goal is one naming scheme: createObject and createObjects for creation, loadObject and loadObjects for loading, and writeObject for export. The renamed entry points are the ones the base class and the exporters will probably offer. I keep every argument list exactly as it is, so only the call names change. The required fields, the default load fields and the trailing null, null stay put. That makes the change mechanical, with no change in behaviour. I am renaming at the call sites instead of adding aliases in the base class, because aliases would leave both spellings alive.

The toString wrapper still swallows exporter exceptions, and I leave that alone. Sibling classes need the same edit, including WBSMilestone's getDoubleField becoming getDouble2. I still need to check that the old names are gone everywhere and that the exporter classes really provide writeObject with the same parameters. A test should check that create, load and toString still give the same output as before for a DocumentCategory.